When the app is closed with a server status charts tab open, reopening it should bring that tab back as it was: same selected charts and same view combo selections. Today the restore breaks or loses those choices, so users have to set up the tab again on every start.

When the tab is rebuilt from a saved state, it calls restoreState, restoreFields and then restoreConnection, which starts the timer. The combo texts that saveViewState writes into the state are never read back, so the view selections come back empty. I'll give ConnectionTab a counterpart that sets each view combo's text from the state. The tab calls it right after restoreState, before the fields and the connection, so the timer starts with the right view. The selectedCharts value is cast to Set<Integer>. Once the snapshot has been through persistence it probably comes back as some other collection, such as a list, so that cast fails.

Casting to Collection<Integer> accepts either form, and the stream still drops ids outside 0 to charts.size() - 1 and collects into a set, which also removes duplicates. Whether the elements come back as Integer after reloading still needs a look. Snapshot has a related problem: it looks up the class in a registry that only fills when a first instance is made, which is empty at startup. Writing the class name into the map fixes that. A test should close and reopen the main window and check that the tab returns with its charts and combo values.